In the backup list, when a download fails (task status 13), the row shows the Download button again and hides Restore. But a progress bar and a progress text from the earlier "connecting"/downloading state can stay visible, especially on recycled rows. Error rows should show only the Download button with no progress.

In the adapter's getView, the download states set the visibility of downloadButton, recoveryButton, downloadBar and progressText, but not every state sets all four. The connecting branch makes downloadBar and progressText visible and sets the text to "连接中". The status-13 branch only touches the two buttons. The progress views therefore keep whatever state they had before. This can be leftover from the same row's earlier connecting state, or from another item when the view holder is reused. Nothing resets them in that branch, so a failed download can still show a bar and stale text next to the Download button.

The fix belongs in the status-13 branch itself: hide progressText and downloadBar there, as the fallback branch already does for other states. I don't want a reset at the top of getView, because that would change behaviour for every branch. I'll update the comment to say progress is hidden too. The same gap exists in HotBackupAdapter and SearchResultAdapter, which need the same two lines. A test should bind a row in the connecting state, then rebind it with status 13. It should then check that only the Download button is visible and that the bar and text are GONE.